The course drawer on the audio playing screen still drives playback through the old audio client, while the app is moving to the new audio player client. When the native player is asked to pause, it should reliably stop playback, never start it.

Right now `pauseNativePlayer` calls `AudioPlayClient.getInstance().playPause()`. Judging by its name, that is a toggle, so if audio is already paused or stopped it probably starts playback again. That is the opposite of what a method named "pause" promises. The class also still imports the old client while other callers move to the new one, including the Flutter channel handlers, `MicroAudioPlayerController` and `FreeKnowledgeDetailPresenter`. Leaving one holdout would keep the old client alive. I am swapping the import and calling the new client's `pause()`, because an explicit pause is idempotent and a toggle is not.

The widget imports from `com.dorrotor.lib.audioplayer.widget` stay as they are. I still need to check how the new `pause()` behaves when nothing is loaded; it should be a no-op rather than throw. A test should pin two cases. Calling `pauseNativePlayer` while audio is playing leaves it paused. Calling it a second time, or when already paused, does not resume playback.